When no one is logged in, the personal QR-code card screen still opens. It sends its request with an empty user id, and bindListener can crash on the missing login data. Without a login, the screen should send the user to the login screen and close.

Right now onCreate calls Tools.GetLoginOut(). If that returns null, accountId stays "" and portalEmpInfoQRCode(remote) still runs, so the server gets an empty userId. bindListener dereferences loginOut (loginOut.imgurl) without checking it, so it relies on a login having been found. The pay and safety screens are being changed at the same time to send users without a login to LoginActivity, and this screen should match them.

In onCreate's else branch I start LoginActivity, call finish() and return. That skips the request, and the code after the try probably never reaches bindListener with a null loginOut. I could null-check inside bindListener instead, but that would still send the empty-id request and leave a useless screen open. I need to add the Intent import and reword the bindListener comment to say it depends on onCreate having a login. A test should check that a null login starts LoginActivity, finishes the activity, and never calls portalEmpInfoQRCode. It should also check that a present login still loads the code.